The public fields on ShapeStyleRef are named lnRef and fillRef, but they hold a LineProperties and a PictureElement. Code that reads them is misleading. They should carry names that match what they hold, in step with the broader context-type renaming.

When a child handler finishes, ShapeStyleRef stores it in one of two public fields based on its element id. Element 2065 is cast to LineProperties and stored in lnRef. Element 2125 is cast to PictureElement and stored in fillRef. The names suggest line and fill references. The stored types say something else, and readers have to keep translating between the two. I'll rename lnRef to properties and fillRef to styleRef. The dispatch on 2065 and 2125, the casts, and the early returns stay exactly as they are, so this is purely a naming change.

The fields are public, so every reader of lnRef or fillRef elsewhere in the project needs updating too. The compiler will flag any I miss. This goes together with moving the ShapeState methods from SlideContext to PresentationContext. Behaviour shouldn't change: a parse test should still show the 2065 child landing in properties and the 2125 child in styleRef.